The activity's instrumented tests leave two user journeys unchecked. Nothing verifies that tapping the "Opt in cta" on an opted-out challenge actually opts the user in and then lists the market's scorers under the football subtitle. The scorer-details test only checks that a started challenge's guess and "VS" appear. It never checks that tapping the guessed scorer's card opens the period selection. Both journeys should be pinned by tests so that a regression in opt-in or in card navigation fails the build and does not ship.

Today the scorer-details test only calls `open` with `ZenvazaInputs.ScorerDetailsInputs("c1", false)` and the "STARTED" state, expecting "A. Scorer" and "VS" to show. It stops there. The scorers' market JSON that the API serves is a local inside `openScorerSelection`, so only that helper can answer the `/miriNix/7` request. A new opt-in test needs that same market after the user opts in, so I want to make the market a private property of the test class. `openScorerSelection` would keep using it unchanged. The market lists A., B. and C. Scorer under sport "FOOT".

For the opt-in journey I open `ZenvazaInputs.OptInInputs("c1")` in the "OPTED_OUT" state, expecting "Opt in cta" and "VS". I give `open` a request answerer with a local `optedIn` flag. A request to `/c1/opt-in` sets the flag and returns 204. Once opted in, a request for `/c1` returns the STARTED details, with "FOOT" replaced by "football", because the selection's title is only told for a football or rugby sport code. `/miriNix/7` returns the market, and anything else falls through to null.

Gating the details on the flag matters. It proves the screen refetches after the opt-in call and does not just navigate. I also call `serveStartedServices("okHttpClientProvider")`, which probably serves the started-state services the scorer list depends on; I still need to check what it covers. After a first frame pass I click the button. Then I frame until "B. Scorer" shows, and assert on both "Scorer selection football subtitle" and "B. Scorer". I checked B rather than A to show the list really rendered. The failure message includes the texts plus `requests`, which I still need to check is reachable from this test, so a failure shows what was fetched.

For the scorer-details test I rename it to describe the new behaviour and keep the activity returned by `open`. After one layout pass I click the "A. Scorer" text and frame until "Period selection cta" shows. Then I assert it, with the screen's texts as the failure message. The `frames` loops end on a condition, so the assertion after each loop is what reports a timeout clearly.